In the job work-content input filter, the variable that holds the weighted length of the text being inserted is named as if it were an end position. That makes the MAX_EN check hard to read. It should be renamed so the variable says what it measures, with no change in behaviour.

The filter builds `kept`, the destination text with the replaced range removed, and weights it into `destLength` using `getChineseCount`. It then computes the same weighted length for `source` but stores it in `destEnd`. That name points at a position in `dest`, which is misleading, because the value is the size of the incoming text. The return check adds the two and drops the whole insertion when the sum is greater than MAX_EN. The comment above that check already describes an all-or-nothing rejection.

I'm renaming it to `sourceLength` and updating the comparison to use the new name. The arithmetic and the `> MAX_EN` test stay exactly the same, so this is only about readability, and inserts that land exactly on MAX_EN are still accepted. The variable is local, so nothing outside this method needs to change. Existing tests should keep passing. A useful test would pin both the accept-at-limit and the reject-over-limit cases.